The chat scroll-to-bottom code calls the message adapter and the RecyclerView through short, unclear method names (a(), g()). That makes the intent hard to read and keeps the chat screen off the standard RecyclerView API. The same scroll-to-last-message behaviour should stay, written with the standard, readable calls.

ChatScrollBottomRunnable gets the RecyclerView and the message adapter from ChatDetailActivity. It computes the last index as the adapter's a() minus one and passes header offset plus that index to rv.g(). From the comment, a() is the item count and g() scrolls to a position. ChatDetailScrollRunnable already calls getItemCount() on the same adapter, which backs that reading. So I'm swapping a() for getItemCount() and g() for scrollToPosition(). The arithmetic and the order of the two calls stay as they are. One edge case stays as it is: an empty adapter gives a last index of -1, and the target becomes offset minus one.

The same pattern appears in ChatScrollEndRunnable, ChatAutoScrollRunnable, ChatScrollRunnable and ChatDetailActivity's receiver, so all of them should move together. The activity also uses k() and j(), which become the insert and change notifications. The comment above the calculation still mentions a(), and that probably needs a look. A test should pin down that the list scrolls to header offset plus item count minus one, for example offset 1 with 5 items gives position 5.